The Robolectric tests only reach the point where the seed user signs in and the login screen closes. Nothing lets a test drive the main screen after that: open a tab, use the drawer, or check which tab is showing. The main screen, drawer, profile, support and about-app jobs should be covered end to end, so regressions in them get caught.

The shared test helper file holds signInOnScreen. It starts login and taps sign-in, waits until login is finishing, and returns the MainActivity it captured. The main screen recreates itself when it applies the user's language, so that captured instance can go stale. Tests that go on to use the main screen need the activity as the app leaves it now. I'll read it from the rule's launcher each time, as a main property, and not trust the returned reference. A tab property finds the fragment in binding.container, so tests can check the tab's type and tag.

Most of the new tests start the same way. They set the company's paid tariff, sign in, and wait for the first tab to be resumed and the header user name to be filled. That's when the screen is really ready, so mainScreen takes a tariff and defaults to STANDARD, because the tariff test needs START. For drawer picks, performIdentifierAction on the navigation menu acts like a tap without needing the drawer open. The tests should pin down the tab tags, the back-press toast, and menu item visibility.